In SpringSimulation, the interpolateState method uses the local names physicsState and physicsState2. They do not say which is the current state and which is the previous one, so the blending math is hard to check against its doc comment. The method should read clearly, with its behaviour unchanged.

Right now interpolateState takes this.currentState into a local called physicsState. It scales that state's position and velocity by alpha in place. Then it takes this.previousState into physicsState2 and adds that state's position and velocity times (1.0d - alpha). The result is a linear blend written back into the current state. The arithmetic is fine. The trouble is that "physicsState2" hides the fact that it is the previous state, and you need to see that to check the weights: alpha goes to current and 1 − alpha goes to previous.

I'll rename the locals to current and previous and leave every expression as it is. That includes the slightly odd form where position is assigned but velocity uses *=. Making those two match or dropping the locals would be tidier, but that belongs in a separate cleanup, and this change should clearly do nothing but rename. Nothing else has to change. Any test should behave exactly as before, and a blend check at a fractional alpha, like the example in the doc comment, is enough to confirm that.